The images dialog reaches the host activity's Firebase Storage through `mFirebaseStorage`, and that name no longer matches how the activity exposes its storage instance. The fragment needs to use the activity's current storage accessor so that sharing and page loading keep working.

ImagesFragment builds a StorageReference in two places from `activity.mFirebaseStorage`. One is the share click handler, which reads the pager's current item at tap time. The other is the pager adapter's page instantiation, which builds a reference for each `position` and hands it to ImageLoader. The related files are moving off old or unclear names toward readable ones: `currentUser`, `onCreate`, `dismiss()` and property access on view models. This fragment's references should follow, so both call sites switch to `activity.storage`. The index lookups and the share and load calls stay exactly as they are.

I am keeping the references per-page, computing the share reference at tap time rather than caching one. The comment explains that share has to act on the page on screen, not the opening position. I still need to confirm that the activity type behind `activity` really exposes `storage`, and to check whether other callers of `mFirebaseStorage` need the same update. A test should show that sharing after swiping uses the swiped-to page's path, and that each page loads from its own path.